The in-game menu logic in GameMenu leans on bare numbers with meanings nobody can read at a glance. The goal buttons are matched as 800, 801 and 802. The win screen's next button is driven by 1, -1 and 0. An instant pause sets progress to 1f, and the fade step divides by 1.67E08f. A local variable is also misspelled "disc" when it holds a description. The button IDs are shared with the main menu, so they can silently drift apart. I want these values expressed through the shared named definitions so the menus stay consistent and readable, with no change in behaviour.

Right now GameMenu's button handler switches on literal IDs 800, 801 and 802 to open the three goal descriptions. The win path calls win.showNextButton with 1 when the next chapter is unlocked, -1 when it is locked, and 0 for an ordinary next level. The pause open sets mProgress to 1f when instant, while the other branch already uses PROGRESS_MIN. In draw(), mProgressStep is deltaTime divided by 1.67E08f. Each of these is a number whose meaning lives somewhere else: in the main menu's button numbering, in WinMenu's interpretation of its argument, and in the menu fade duration. If any of those changes, this file breaks quietly.

I'll point each literal at the place that owns it. The goal IDs become MainMenu.B_STATS_GOAL1 through GOAL3, since the stats view's goal buttons are probably built with the same IDs on both the main menu and in-game paths. The showNextButton arguments become WinMenu.SHOW_NEXT_CH, SHOW_NONE and SHOW_NEXT_LVL. The instant pause uses PROGRESS_MAX, so it mirrors PROGRESS_MIN. The fade step divides by Menu.FADE_TIME, cast to float. That cast matters because FADE_TIME may be an integral nanosecond count, and I want float division, not integer division. I'm choosing shared constants over defining private ones here, because a local copy would only move the duplication.

For the edge cases, each constant has to hold exactly the old value, or the change stops being purely cosmetic. That means B_STATS_GOAL1..3 must be 800..802, SHOW_NEXT_CH must be 1, SHOW_NONE must be -1, SHOW_NEXT_LVL must be 0, and PROGRESS_MAX must be 1f. FADE_TIME should be about 1.67e8, and I still need to check what value it actually carries. The switch cases require the MainMenu IDs to be compile-time constants (static final int), or the code won't compile. I'll also rename disc to desc in openGoalDescription; it's purely local.

Sibling menus get the same treatment alongside this: ExitMenu, ChapterMenu and StatsView swap their literal IDs and sizes for named constants. MainMenu gets imported here because the goal cases use its B_STATS_GOAL IDs. A useful test opens the pause menu instantly and confirms progress is at its maximum. It should also confirm that tapping each goal button opens the matching goal description, and that the win menu shows the correct next-button state for the three cases: a mid-chapter level, the last level with the next chapter unlocked, and the last level with the next chapter locked.